The SDK's ad slot model is called AdSlot2, so every loadAd signature and field in the ad classes uses that name. It should be renamed to AdSlot, since callers must pass it by name, and the public API should read cleanly across feed, banner, splash and interstitial ads.

Every loadAd override takes an AdSlot2: the one in CustomAdEvent, and those in BaseAd, BaseSplashAd, FeedAd, BannerAd2, JadSplashAd, JadInterstitialAd and TTSplash. FeedAd and BannerAd2 also keep it in an adParams field, and JadInterstitialAd keeps it in an adSlot field. I am renaming the model class to app.ad.model.AdSlot. Because these methods override each other, every signature must change together, or the @Override annotations break. Each import and each field type changes as well. A comment in BannerAd2 names the type, so I update that too. Nothing changes in behaviour.

The catch is TTSplash. It already imports com.bytedance.sdk.openadsdk.AdSlot to build the request it sends to that SDK. Two simple names would clash. I drop that import and write the ByteDance AdSlot.Builder with its fully qualified name. The other choice would be to qualify our own type, but our type appears in several signatures and the third-party one appears in only one place. Other files probably also reference AdSlot2 and still need a look. The test that matters is that the whole project compiles and that TTSplash still builds its request the same way.